The home premium dialog shows a native ad, but there is no single place to read its remote settings, the way there already is for the splash and language native ads. The dialog needs its on/off switch, ad unit, layout style, CTA colour and ratio exposed alongside those.

RemoteConfig is a read-only facade. Its getters forward to AdConfig2, where the remote config fetch writes its values. Right now it only covers the splash and language native ads. The home dialog would have to reach into AdConfig2 directly and know which field means what. I'll add a small group of getters for it: the enabled flag from showNativeOnPopupScreen, the unit from nativeAppId, the style from homePremiumDialogLayoutType, the colour from ctaColor and the ratio from ctaRadius. They will be computed getters like the existing ones, not stored vals, so they always reflect the latest fetched values rather than the values from first access. I'll also update the KDoc to name the home dialog.

The ratio reuses ctaRadius, as buttonAlpha already does. That is odd but consistent, and I won't invent a new key. Callers in the dialog code probably still need switching over, which I should check. A test should confirm that after the AdConfig2 fields change, each new getter returns the new value.